When the device has no last known location, the contact screen still loads every branch just to find that none of them match. That is a wasted repository call. The location check is also hidden inside the per-branch match. Without a location, the screen should skip the branch lookup entirely and list nothing.

Today the init block in ContactViewModel awaits `fusedLocationProviderClient.lastLocation`, which can be null, and then always calls `branchRepository.getBranches()`. The null case is only handled inside the `firstOrNull` predicate, as `location != null` next to the country-type and `contains` checks. So a missing location still costs a full branch fetch, and the check is re-evaluated for every country-type branch although it never changes. The outcome is already that no branch matches, so nothing gets set from the `let` block.

I will use an elvis early return, `?: return@runAsync`, right after awaiting the location. That ends the coroutine before the repository is touched. It also smart-casts the location to non-null, so the predicate can drop its null check and keep only the type and area tests. The comment needs updating to say nothing is listed. I should confirm that `runAsync` still clears `isLoading` when the block returns early. Tests should cover two cases. With a null last location, `getBranches` is never called and `userCountry` is left alone. With a real location, the first matching country branch is still picked as before.